The sign-in result callback compares the result code against a bare -1 and needs a comment to explain that this means success. The check should name the platform's success constant, so that readers do not have to remember magic values and the condition states its intent directly.

Right now SignInResultCallback unwraps the FirebaseAuthUIAuthenticationResult's result code into an int and compares it to the literal -1. A comment explains that -1 is Activity.RESULT_OK and that any other code leaves the user signed out. That comment exists only to translate the number, and the literal can drift out of sync with its explanation. Behaviour is fine. The problem is readability. Importing android.app.Activity and comparing against Activity.RESULT_OK makes the condition explain itself. The comment then only needs to say that other codes do nothing.

I'm doing the same cleanup in related listeners: Snackbar.LENGTH_LONG replaces 0, View.GONE replaces 8, -Integer.MAX_VALUE replaces -2147483647, and Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the string literal. Since RESULT_OK is -1, this callback behaves exactly as before. A test should confirm that RESULT_OK triggers updateUi with the current user and that a canceled code leaves the UI untouched.